The launch center page breaks when group names, process descriptions or process titles contain characters such as quotes, ampersands or angle brackets. The text is written straight into the generated HTML, so the layout falls apart and the "start process" link can fail because its JavaScript argument gets cut off. Names and titles should display exactly as entered, and clicking a process should always pass the real title. A missing list of database entries should not throw, and a failed lookup should not print "null" on the page.

The service builds its HTML by string concatenation. The widget header takes `model.getGroupname()` as is. The pending-task table puts `model.getDescription()` as link text. The launch list writes `model.getTitle()` in two places: as a double-quoted string argument to `startProcess(...)` inside a single-quoted `href`, and as the visible link text. Any quote in a title ends the JavaScript string or the attribute early. Any `<` or `&` in a name changes the markup. None of these values is encoded.

I want two small private static helpers in this class. One escapes the five HTML-special characters and the other escapes characters for a JavaScript string literal. Both return an empty string for null, so a missing name shows as blank instead of "null". Plain text positions get HTML escaping only. The `startProcess` argument needs both, and the order matters. The browser first HTML-decodes the attribute and then parses the JavaScript, so I apply JS escaping to the raw title and then HTML-escape the result. A title with an apostrophe becomes `\'` after JS escaping and then `\&#39;` after HTML escaping, which decodes back to `\'` inside the script. I also map `<` and `>` to `\u003c`/`\u003e` in the JS step so the literal never carries raw angle brackets. I could pull in a library encoder, but the class already works in plain `StringBuilder` code, and two short helpers keep the change local. `getActDefId()` is also written into that call. It is an identifier and probably needs no escaping, but I should check where it comes from.

While I'm here I'm fixing two other failure paths. `isExistInDataBase` loops over `totalDataBaseNum.size()` with no null check. It should return false when the list is null instead of throwing. One of the database methods ends, after its try/finally that closes `conn, stmt, rset`, with `return null`. Its result is probably appended into page output or compared as a string, so returning an empty string is the safer fallback. I need to check the callers of that method to make sure none of them tests for null to detect failure.

The edge cases are null values, empty strings, and strings that mix backslashes with quotes. The backslash has to be escaped first in the JS sense, and the per-character switch handles that naturally. Newlines and carriage returns inside a title must also become `\n`/`\r`, or the script literal breaks.

Tests should build models whose group name, description and title contain `& < > " '` and a backslash. They should check that the generated HTML contains the entity-encoded forms and that the `startProcess` argument contains the JS-then-HTML-escaped title. They should also confirm that a null title renders as empty, that `isExistInDataBase(id, null)` returns false, and that the failing database path returns "" instead of null.